The Khaata "My account" screen and the Khaata get-started flow still read and write customer data through the old preferences helper. The rest of the app keeps the customer's details, token and id in the customer preferences store. Move both screens onto that same store so the account profile loads with the logged-in customer's token. The customer id it returns should also be saved where everything else looks for it.

Today KhaataAccountFragment builds its AccountPresenter from PreferenceUtil.getPreferences(getContext()) and, in showProfile, saves the customer id through PreferenceUtil.setCustomerId. The new AccountPresenter takes a CustomerDetails and sends customer.getCustomerToken() to getKhaataProfile, so the fragment has to hand it CustomerPrefs.getCustomerDetails(getContext()). The id write goes to CustomerPrefs.setCustomerId, which stores it encrypted under customer_details. CustomerPrefs.getCustomerId already reads it from there, decrypts it and returns an int, and it treats null or non-numeric values specially. KhaataGetStartedActivity gets the same move: its token comes from CustomerPrefs.getCustomerToken. Its loadWallets calls move to the three-argument form, which other changes probably require.

I am swapping the store rather than keeping a PreferenceUtil shim, so there is one place for customer data. One edge case: if getCustomerDetails returns null, loadProfile fails. That needs a look. A test should pin down that showProfile stores the id so getCustomerId reads it back. It should also check that the profile request carries the customer token.